The file cache misbehaves in several ways. Clearing the cache throws away files that are only an hour old, since the timeout is read in the wrong unit. It also leaves the index pointing at files that no longer exist on disk. A download that fails partway leaves a partial file behind, and the next start treats it as a valid cached copy. The downloader thread can run before the cache finishes setting up. Progress can come out wrong on large files. Clearing should keep recent files and drop only the expired ones, from disk and from the index alike. Failed downloads should leave nothing behind.

Today resetCache walks mCacheFiles.keySet() and works out how long ago each file was cached. It compares that age with MAX_CACHE_TIMEOUT and, when the age is greater, calls mContext.deleteFile(filename). The comment there says the map is deliberately left alone so that iterating the key set stays valid. Two things go wrong. First, the age is in milliseconds, since it is now.getTime() minus getCacheTime(), but MAX_CACHE_TIMEOUT is in seconds. Files that are only a tiny fraction of the intended age therefore count as expired. Second, the index keeps its entry, so cacheFileFromUrl still hands back a file name after the file is gone.

I will scale the timeout by 1000L before comparing. For removal I will call removeFileFromCache, which drops the file and the map entry together. That changes the map during the loop, so I will iterate over a copied ArrayList of the keys rather than the live key set. That seems better than gathering the names and deleting them after the loop, since everything stays inside the synchronized block on mCacheFiles.

The download copy loop has no cleanup on error. If read or write throws, the FileOutputStream is left open, the connection is never disconnected, and a partial file stays in the app's files directory. On the next start, initialise lists mContext.fileList() and probably adds that file as if it were a complete cached copy. I will wrap the loop in a try that, on any exception, closes the output and the buffered input, disconnects conn, deletes the partial file by name and rethrows. The existing error handling upstream then still reports the failure as before. The path for a bad HTTP response throws without disconnecting, so I will disconnect there too.

Inside the loop there is a race. mCurrentItem is checked for null and then dereferenced again for mCallback, mUrl and handleProgress, while removeUrlFromQueue or resetCache may clear it on another thread. I will make the field volatile so the downloader actually sees it being cleared. Each chunk will read it once into a local. The chunk-by-chunk stop on a null item stays as it is. The percentage is also computed as bytesRead * 100 in int, which overflows on large content, so I will do that sum in long and cast the result back.

In initialise, startThread() is the first thing called, before the file map is filled from fileList() and before mUserAgent is read from a WebView. If URLs are already queued, the downloader can start with an empty map and a null user agent. I will move the call to the end of initialise. Whether anything else depends on the thread existing earlier still needs a look.

The test should create two files named in the crc32 .tag.<time>.0.cache form, one cached an hour ago and one fifteen days ago. It then initialises the cache and calls resetCache. The recent file must remain on disk and still resolve through cacheFileFromUrl. The old file must be gone from disk and must resolve to null, which checks both the unit fix and the index removal. The partial-file cleanup is harder to drive in a test, so for now I will rely on reading the code for that part.